The dealer search dialog has three problems. Its custom style never takes effect. Picking a buyer whose name contains spaces puts only the first word in the name field and a wrong fragment in the code. A query that finishes after the dialog is destroyed can still call back into the dead dialog. The dialog should look right, keep names and codes intact, and ignore late replies.

The constructor calls setStyle(R.style.real_name_dialog, 0). That passes the theme resource as the style argument and 0 as the theme, so the intended theme is never applied. The correct call passes a style constant such as DialogFragment.STYLE_NORMAL first and the theme second. In formatItem, the item is split on every space, with split[0] used as the name and split[1] as the code. A name like "Acme Trading 123" therefore fills the field with "Acme" and returns "Trading" as the code. Because the code is the final token, splitting at the last space keeps multi-word names whole.

That approach still assumes the item contains at least one space. If it has none, lastIndexOf returns -1 and substring(0, -1) throws, just as split[1] throws today. The format is probably always "name code", but that is worth confirming. In onDestroy, only super.onDestroy() and request.clearPackets() run. I'll also set queryRequest's listener to null there, so a late reply never touches views that are gone. I still need to check that setListener tolerates null. A test should cover a multi-word name and confirm no callback arrives after the dialog is destroyed.